A database request whose id has no dot, such as "HR", fails with an error instead of being rejected cleanly. It should get the same "Database code not specified" reply as a request with no id, and the stored file should stay unchanged.

When building the TnsItem, the code splits the database id at the first dot. The text before the dot becomes the code and the rest becomes the domain. The only guard is a null check on getId(). For an id like "HR", indexOf(".") returns -1, so substring(0, i) throws. The request then probably ends in an unhandled error rather than reaching validateCodeAndValue. That method already reports "Database code not specified" whenever the code is null.

The smallest fix is to widen the guard so the id must also contain a dot. A dotless id then leaves the code null, and the existing validation produces the usual message. I don't want a new error message or an exception handler, because the missing-code path already exists. The validateCodeAndValue javadoc and the comment above the split also need updating to say that a dotless id counts as no code.

A test should post an id of "HR" and expect "Database code not specified". It should also check that the file contents are unchanged afterwards.